The phone number input component does not build. Its layout modifiers, Coil image request options, typography lookup, and the text field and image composables it calls go by short, unclear names that do not resolve against the Compose, Coil or shared component APIs. This breaks every screen that uses the field, including phone entry. The field should build again and keep its current look and behaviour: full width, a clickable flag and dial-code leading icon, and a numeric single-line keyboard. The error message should appear under the field only when the number is flagged as an error.

The file defines PhoneNumberInputField and its leading icon, PhoneNumberInputFieldLeadingIcon. The code is laid out sensibly. The field modifier is chained after the caller's modifier and then gets a focus callback and focus requester. The leading icon is a Row holding a circular flag image, a dropdown arrow and the country code text. The Row stays clickable even when readOnly is set. The trouble is the names it uses. It imports androidx.compose.foundation.layout.D, h, m and t, and coil3.request.a. It calls Typography.a() and the builder methods .a, .e and .i on ImageRequest.Builder. I can't match any of these to the public Compose or Coil surface, so the file can't compile.

I can usually tell what each call must mean from where it sits and what arguments it takes. The call taking start = Spacing.horizontalPadding is padding. The calls taking AppDimens.flagSize and AppDimens.arrowIconSize are size. The first call on the field modifier is fillMaxWidth. The modifier passed to the leading icon is wrapContentSize. On the image request, the call taking true is crossfade, and the two CachePolicy.ENABLED calls are the disk and memory cache policies. For the text style I'm using Typography().bodyLarge with the primary text colour still laid over it. That is the default Material body style, not a themed one, so I should check it looks the same as the other inputs.

The component calls also need to line up with the shared library. The image is rendered with ZalneviaImage(data = ...). Other parts of the project alias RemoteImage as ZalneviaImage and pass it an image argument, so I'll call RemoteImage with image = flagRequest directly. The text field goes through primaryInputTextFields. There the old placeHolderComposable slot becomes placeholder, and the plain errorMessage string becomes a supportingText composable. I still need to confirm that its signature accepts contentPadding, leadingIcon, shape and the other arguments I'm passing.

Wrapping the error as supporting text, instead of passing the string through, means I have to decide when it shows. I'll build it only when phoneNumberErrorMessage is non-null and isPhoneNumberError is exactly true. A null or false flag, or a missing message, gives no slot at all, so no empty space is reserved under the field. The comparison stays "== true" because the flag is nullable, the same way isError is already computed. The text uses MaterialTheme.colorScheme.error and typography.bodySmall, so I need to make sure MaterialTheme is imported.

The phone entry screen has to move to this API too. It currently imports PhoneNumberInputContent with parameters like dialCode, countryFlag, hint and isValid. Its call should switch to phoneNumberValue, countryCode, flagImage, placeHolderValue, isPhoneNumberError and phoneNumberErrorMessage. Its old isValid was the negation of the error flag, so it needs care so the meaning doesn't flip. Its onImeAction and readOnly arguments also need to match the real parameter list of PhoneNumberInputField, which I should check.

A test should pin down a few things. The supporting error text appears only when isPhoneNumberError is true and a message is given. Otherwise nothing renders below the field. The leading Row fires its click even in readOnly mode, with readOnly only choosing which callback runs. The flag image has no content description while the country code text is still announced. Beyond that, a successful build of this module and the phone entry screen is the main check.